In the group-buy activity detail screen, the three join-check prompts (ask to log in, ask to bind a mobile number, ask to set an avatar) each build the same confirmation dialog by hand. The three copies differ only in message text, positive-button label and the two click listeners. That makes them easy to drift apart and tedious to change, for example to adjust the title or cancel label. The prompts should share one dialog construction, while each keeps its current message, buttons and behaviour exactly as users see it today.

Right now showLoginDialog, showBindMobileDialog and showAvatarDialog each create a new LoginAlertDialog, store it in alertDialog, call show(), set the title from R.string.dialog_title, set a message through setMessage(text, 0, 0), set a negative button labelled R.string.dialog_canceled, and set a positive button. The only differences are the message resource, the positive label resource, and the listener pair. These are GroupBuyDismissDialogListener with GroupBuyLoginDialogListener, GroupBuyDialogCloseListener with GroupBuyBindMobileClickListener, and GroupBuyDialogDismissListener with GroupBuyProfileDialogListener. That is plain copy-paste, and any tweak to the dialog has to be made three times.

I'll pull the shared body into one method that takes the message string id, the positive label string id, and the cancel and ok listeners. The three existing methods become one-line calls and keep their names and final modifiers, because other code probably calls them. I'm typing the listener parameters as DialogInterface.OnClickListener, which needs a new import. I think the Group* listener classes implement that interface, since they're passed to setNegtiveButton and setPositiveButton, but I should confirm that LoginAlertDialog's setters really take that type before relying on it. If they take some custom listener type instead, the parameters must match that. Passing int resource ids rather than resolved strings keeps the call sites short, and getString stays inside the helper.

The order of calls has to stay exactly the same: show() before the title, message and buttons. LoginAlertDialog probably inflates its views when shown, so setting things earlier could fail. The helper still assigns the field alertDialog, so listeners that dismiss via the activity's alertDialog keep working. The 0, 0 arguments to setMessage are unclear in purpose, and I keep them unchanged. I'm not switching to a builder-style API or a separate dialog factory class, because a private-ish helper in the activity is the smallest change that removes the duplication.

Nothing else should need to change. A test, or a manual check, should confirm that each of the three prompts still shows the right message, the right positive label and the cancel label. It should also confirm that tapping each button fires the same listener as before, and that alertDialog points at the visible dialog afterwards.